The news list fragment no longer fits the main screen and the request layer it depends on. While a video plays full screen, a back press must still close the video and not exit the app. Loading a news page must keep sending the same category and page number.

Today the fragment's video callbacks call setFullScreen(true) in onEnterFullscreen and setFullScreen(false) in onQuitFullscreen on the attached MainActivity, alongside its own isFullScreen flag. Reading the flows, that flag's real job is to make MainActivity hold back its exit handling while the player owns the back press. HomeNewsFragment makes the same calls, so I move both to setExitIntercepted, the name MainActivity now uses for this. Keeping an old alias on MainActivity would hide what the flag is for, so I won't. I keep the MainActivity cast, the isFullScreen bookkeeping and the 10dp back-button shift as they are.

getNewsList builds its query as Map<String, String>. The request code probably now takes Map<String, Object>, because NewsListFragment and the theme list move to that type too. I change only the map's type. Values such as catid, pageNum and the page size of 15 are still put as strings, so the wire format should not change, though I'll check the receiving method's signature. A Robolectric test should check three things. A back press during full screen must not finish MainActivity. After leaving full screen, back must behave normally. The news request must still carry catid and pageNum for the current page.